In LanguageCanvas, the field for the Romanian language selection Command is named romaCommand. Next to englishCommand it reads as an odd abbreviation, and it could be mistaken for something other than the Romanian language. The field should get a clear, full name that matches its Javadoc and its English counterpart. Behaviour should not change: the same Command label, type, priority and show/hide logic.

Today the canvas holds two language Commands. englishCommand is added at the first start. romaCommand is created with the label "Ro / [En]", Command.SCREEN and priority 2. In commandAction, either Command sets showMenu and triggers a repaint. On a FIRE key, the code removes one Command and adds the other depending on useEnglish. The only trouble is the name: "roma" is a truncation that does not line up with the doc comment "select Romanian language" or with englishCommand's naming. I'll rename it to romanianCommand, since that parallels englishCommand exactly. Shorter options like roCommand would still be cryptic.

This is a private field, so every use is inside this class: the declaration, the constructor assignment, the identity comparison in commandAction, and the remove/add pair in the FIRE branch. All of them have to change together or the class won't compile. Nothing outside the class can reference a private field, so no other files should need edits. The label string and priority stay as they are. There is no behaviour to test beyond confirming it compiles. Language switching should still toggle between the two Commands on FIRE, and either Command should still open the menu.